The pull-to-refresh code in WDClassifyMoreActivity and the similar list screens drives the refresh layout through calls like b(true), c(true), a(listener), s(flag), d() and c(). Nobody can tell from reading whether a line enables loading, finishes a refresh or marks the end of data. I want these calls written against the layout's descriptive method names so the paging logic is readable and safe to maintain. Behaviour must stay exactly the same.

In WDClassifyMoreActivity the setup calls b(true) and c(true), then passes an OnRefreshListener and an OnLoadMoreListener through a() overloads. After data arrives it calls b() with whether the list has items, and s() with the result of pageIndex * pageSize >= data.limits.total. finishRefresh() calls d() and then c(). The overloads make the intent unclear. c is used both with a boolean and with no argument. a tells its two uses apart only by the listener's type. This is why these lines are hard to review.

I'll map each call to the refresh layout's named method by its signature. b(boolean) becomes setEnableLoadMore, and c(boolean) becomes setEnableRefresh. The two a() overloads become setOnRefreshListener and setOnLoadMoreListener. s(boolean) becomes setNoMoreData. The no-argument d() and c() become finishLoadMore and finishRefresh. Each mapping has to be checked against the layout's actual API, because getting c wrong would swap enabling refresh with finishing it. I keep the original call order everywhere. Here that means finishLoadMore then finishRefresh. In GatewayListActivity and SmartSceneFragment it is the reverse. The arguments, the null guards and the total check stay as they are, including the skip when limits.total is null.

The same calls appear in WDFilterFragment, WDSearchFragment, GatewayListActivity, SmartSceneFragment and probably other screens, so they all need the same treatment for consistency. A test should pin down three things. Load-more is enabled only when movieList is null or non-empty. The no-more-data flag turns true exactly when pageIndex * pageSize reaches the total, and stays untouched when total is null. finishRefresh ends both the load-more and the refresh indicators.